The screen-size helper in Utils fills its width/height array with bare 0 and 1 indices in its fallback branches. This makes it easy to swap width and height by mistake and hard to read. Every write into the array should clearly say which slot it fills.

The method tries several ways to fill a two-element widthHeight array. When isScreenSizeRetrieved reports failure, it reads DisplayMetrics.widthPixels and heightPixels. As a last resort it calls the older display.getWidth() and getHeight(), and if those are zero too, zeros go back to callers. In these two fallback branches the slots are written as widthHeight[0] and widthHeight[1]. Nothing in those lines says which number is width and which is height. Named WIDTH_INDEX and HEIGHT_INDEX constants are the clearer choice here. I still need to check that they exist in this file and hold 0 and 1. The same goes for isScreenSizeRetrieved and the earlier branches: they should read the array through the same names, so the convention sits in one place.

This is a pure readability change. With the constants holding 0 and 1, the array contents, the fallback order and the zero result stay the same. A simple test can mock a Display whose metrics give distinct width and height and check that element 0 is the width and element 1 is the height. That would catch any later swap.